The static field TuttiManager2.counter is misleadingly named. It does not count anything. It holds the index into the available-info list that a listener last picked, and VideoAdActivity later uses it to find the click link. It needs a name that says this, so readers stop treating it as a tally.

Each listener that takes the lookup path sets TuttiManager2.counter to the index i (or id) it used to choose availableInfo. Eidos2LoadListener, when getCached returns null, saves the link and ad position, calls showInterstitial and then assigns counter = i. A cached show skips the assignment. VideoAdActivity reads the value when the ad is clicked, outside continuous mode and when tag is not "tutti_eidos2", calling getAvailableInfos().get(counter).getLink(). The name suggests a running count, which hides the fact that it is a stale-able index. I am renaming it to pickedIndex rather than adding a comment beside the old name, because the comments here already restate the old name.

The rename has to reach the declaration and every writer: both Eidos1 listeners, both Eidos2 listeners and the three Eidos3 listeners. It also has to reach the read and the comment in VideoAdActivity. Behaviour stays the same, including the default of 0 and the cached path leaving the value as it was. A test only needs to check that a lookup-path show sets pickedIndex to the chosen index and a cached show leaves it alone.